Several names and forms in the scan fragment read poorly. The inflated view carries a redundant cast. The message that withdraws the reply messenger is called `reply`. The loop over scanned packages uses `e` as its index, a letter readers associate with exceptions. This is cleanup only. I want the code easier to follow, and its behaviour must stay exactly the same.

In onCreateView the result of inflater.inflate is cast to View. That method already returns a View, so the cast adds nothing and can go. In the teardown path a Message with what=2 is built and named `reply`, with replyMessenger set as its replyTo. The name suggests it answers something, but it actually asks the service to drop the reply messenger that what=1 registered. I'll call it `unbindMessage`. In the loop that builds appName and sourceDir, the index is `e`. That reads like an exception variable, especially in a class that also catches RemoteException, so a plain `i` fits better.

Each of these is a local rename or cast removal with no semantic effect. I'm not touching the message codes, the trailing-comma format, or the firstScanList gating. Other classes in the project get the same kind of cleanup, such as clearer loop and parameter names and dropped redundant casts, and those have to stay behaviour-neutral too. No new test is really needed. It should be enough to confirm the project still compiles, and that an existing scan still produces the same comma-terminated name and path strings and still unregisters from the service.